The file fragment mixes two screens' state under shared, ambiguous names. "labelDialog" and "listView"-style fields serve both the index list and the folder browser, and the adapter's lookup method is named inconsistently. Each screen's dialog and list should have its own distinct, clear name, so the code is readable and one screen's state cannot be mixed up with the other's.

Today FolderDialogItemClickListener reads fragment.labelDialog to get the SideIndexAdapter. It maps the tapped row to the list position of that label's section through getPositionForLabel, dismisses the dialog, then scrolls fragment.fileIndexListView. The dismiss listener nulls the dialog field, so dismissing before scrolling is fine because the position is already computed. The fields are being renamed across the fragment to indexLabelDialog and indexListView, kept apart from the file-browser side's fileLabelDialog and fileListView. LetterIndexAdapter now overrides findPosition, so the lookup call has to use that name too. Anything short of renaming every reference leaves the class failing to compile.

The behaviour itself stays the same: same order, same dismissal, same selection. The LetterIndexAdapter comment says findPosition can return -1 when nothing matches, and that value goes straight into setSelection, as before. That is worth a look but is not changing here. The other listeners, ShowFolderDialogListener, FolderDialogDismissListener, the long-click handlers and DeleteFinishedRunnable, need the same field renames. A test should check that tapping a label scrolls the index list to that section and leaves indexLabelDialog null.